The tacit-understanding game dialog talks to the message presenter through method names that no longer line up with how the presenter's request methods are named elsewhere. The presenter's naming for the tacit-understanding request and the "is a game allowed" check is being brought in line with the rest of the project, and this dialog still refers to the old names. The dialog must keep behaving exactly as it does now: closing, swapping the question, confirming it, picking A or B, and answering. It must also compile and stay consistent with the presenter's naming.

GameSameDialogActivity sends every user action to its MessagePresenter. The close button, "换一下试试", the A and B choices, and the answer-selected branch in the result handler all call submitTacitUnderstandTest. Each call passes a request code, questionAnswer.getAnotherId(), an operation type, a question id (or an empty string), and a choice. Close sends type 4 with the current choice. Replace sends type 1 with "" and 0. A and B first set the choice to 1 or 2 and then send type 3. The answer branch sends type 2 with choice 0. "就它了" is different: it calls loadGameStatus with codeBlocked, and the handler then reads bean.getIsGame(). When the bean exists and isGame is 0, it shows a toast instead of submitting.

The presenter methods are being renamed to tacitUnderstandTest and checkIsGame. These names are probably closer to the backend endpoints and to the other presenter methods. Once the presenter changes, every call site here stops compiling. The job is to update each reference while keeping the arguments the same. I'm keeping the request codes, type numbers, ids and choice values exactly as they are, because the result handler switches on those codes and the server tells the actions apart by the type. The order also stays as it is, with setFromUserChoice before the request in the A and B handlers. Changing any argument along with the rename would mix a behaviour change into what should be a pure rename.

I could leave deprecated wrappers under the old names in the presenter. That would let this activity keep working unchanged. I'd rather not do that, because two names for one request invite drift. Updating the callers directly keeps one name per request. It also means I need to search the rest of the project for other callers of submitTacitUnderstandTest and loadGameStatus, probably other chat or message screens, and update them too. The view-callback side of the presenter contract still needs a look, to confirm the responses still come back through the same method with the same codes.

The result handler's isGame check and toast stay as they are. For verification, the useful checks are on the presenter. Each of the five actions should reach tacitUnderstandTest with the expected code, type, question id and choice. "就它了" should reach checkIsGame with codeBlocked. A response with isGame equal to 0 should still produce the toast and no type-2 submission, and any other isGame value should go on to submit.